The Contact Us and Terms and Conditions links on the forgot-username screen navigate by passing an unexplained trailing number. These links should navigate with just the fragment, destination and arguments, so they keep opening the right screens once the navigation helper is simplified.

Today LoginLinkClickListener switches on its index. Case 0 sends the forgot-username fragment to R.id.contact_us_login_fragment. Every other index goes to R.id.terms_and_conditions_fragment. Both calls to NavigationHelper.navigate pass a destination, null arguments and a literal 6. The meaning of that 6 is unclear; nothing at the call site explains it. The new ForgotUsernameFragment in Kotlin wires contactUs to index 0 and termsAndConditions to index 1, so the index mapping has to stay as it is.

I am dropping the 6 rather than naming it as a constant. The goal is for the helper to be called as navigate(fragment, destinationId, args), and a magic value that callers must copy is what I want to get rid of. The helper probably now has a three-argument form. I still need to confirm that its signature accepts this call, and find every other caller that passes the extra number. A test should check that clicking index 0 navigates to the contact-us destination and index 1 to terms and conditions, both with null arguments. That pins down the mapping as the signature changes.